The goods list adapter stops compiling after the BaseRecyclerViewAdapterHelper dependency is upgraded. The old BaseViewHolder import and the inherited mContext field no longer resolve. The list still needs to build and to show each row with a one-based "good_name N" label.

GoodsListAdapter extends BaseQuickAdapter and imports BaseViewHolder from com.chad.library.adapter.base. In convert it builds the first label from mContext.getString(R.string.good_name) plus getAdapterPosition()+1. The library upgrade moves BaseViewHolder into the viewholder subpackage and removes the protected mContext field, so this file fails on both counts. The fix is to point the import at com.chad.library.adapter.base.viewholder.BaseViewHolder and to call getContext() instead of mContext. I could hold a Context of my own through the constructor, but that would add wiring when the base class already exposes one. The other setText calls for name, pieces and tonnage are untouched.

Other adapters need the same import move, and the picker and permission call sites across the project are moving to the named builder API in the same sweep. Any remaining use of mContext elsewhere still needs a look. A test should bind rows and confirm that position 0 shows the good_name text followed by 1 and position 2 shows it followed by 3.